Loading my profile from the server corrupts the form. When the saved unit system is applied, the height and weight that were just filled in get converted again, so the values shown no longer match what the server holds. After the load, switching units must still convert the values as before. The language the server returns is also not kept, so a later save can send the wrong language. In first-time mode the pregnancy row should stay hidden for female users, but it currently appears after loading.

When the profile arrives, MyProfileView fills height and weight with unit-suffixed text, then toggles unitUs and unitMetric. Before toggling, it clears the listener on unitMetric. But the listener that converts values is set in onCreate on the RadioGroup unitSystem, and it calls handleUnitSystem on the current weight and height. Clearing the listener on a single button does not stop the group's callback, so the programmatic toggle converts the freshly loaded values a second time. The fix is to clear the listener on unitSystem in the view. Once that is done, nothing re-attaches it, and the user's own switches would stop converting. So I keep a reference to the anonymous listener in a field, unitListener, when I set it in onCreate. After fetchUserProfile returns in the activity, I set it again on unitSystem. Rebuilding a new listener there would duplicate the onCreate code, so a stored reference is simpler.

In the same callback, languageId stays at its default "0" unless something else updates it. I assign it from profile.getLanguage() before filling the form, so the saved language goes back out on the next save.

handlePregnancy runs after the fill and shows tableRowPregnant whenever genderFemale is checked. That undoes first-time mode, which hides the row. I add a !firstTime check to the condition. The gender row's background then takes the hidden-row branch.

Tests should check four things. The loaded form shows the server's "170.0 cm" and "70 kg" unchanged with metric checked. A user switch between units still converts the values. The saved language matches the one loaded. A female profile in first-time mode does not show the pregnancy row.